HeadPage is hard to read because nearly every request handler calls its RequestPacket argument by a one-letter name. The same goes for a couple of locals, such as the url read from the server response and the web-layout page type read from settings. Anyone tracing the startup request chain (session, push info, quotes, user stocks, market grid, server url) has to keep decoding what each letter means. Give these parameters and locals descriptive names, and bring the class doc comments in line with them. Runtime behaviour, request parameters and log output must stay exactly as they are.

Right now every setData, getData and prepare/parse helper in HeadPage takes a RequestPacket named k. The same object carries outgoing parameters through clearParams and setParam, and the incoming response through response.getInt and getString. The setData javadoc even says "Parameters are placed on k". updateServerUrl reads the "url" field into p, compares it with record.gongGaoText and stores it. The web-layout setup reads "tztHeadPageLoadWeblayoutPageType" into another p, clamps negative values to 0, and passes it to NoTitleToolbar. None of this is wrong, but a reader has to work out from context what each letter is.

I'm renaming the packet parameter to packet throughout the class. That covers setData, getData and SetReqErrorMsg, plus prepareSimpleRequest, prepareUserStockRequest, prepareStockRequest, prepareMarketRequest, prepareDeviceInfo, updateServerUrl, dealUserStockData, dealStockData and parseMarketGrid. I considered "request" or "req", but the object is used for both directions: the getData handlers read packet.response, and the prepare methods fill parameters. So "packet" fits better and matches the type name. The same name is going into TradeListPage, where s becomes packet, so the two pages read the same way. In updateServerUrl, p becomes notice, because its only job is to feed gongGaoText and trigger the notice page. In the web-layout setup, p becomes pageType, which is what the settings key says it is.

This is a pure rename, so the things to watch are scope and text. Renaming a parameter of an overridden method like setData, getData or SetReqErrorMsg doesn't affect the override. Still, I need to confirm that HeadPage and BasePageLayout have no field or inherited member named packet, notice or pageType. If one exists, the new local would shadow it, and code that used to reach the field by bare name would silently change meaning. Within each method, each replaced name gets a distinct new name, so no two locals collide.

I'm deliberately leaving the log strings alone, including the literal "getData();j.action=" and "SetReqErrorMsg();j.action=". The odd "j" is unclear, but changing the message text would change log output, and this work is meant to leave output untouched. The same goes for the parameter keys passed to setParam and the response field names: "BeginDate", "StartPos", "MaxCount", "uniqueid", "url", "Grid" versus "GRID", and the various index keys. Every one of those string literals stays byte-for-byte identical. Only the javadoc sentence that names k gets reworded, since it describes the parameter itself.

No other files depend on these names, because parameter and local names are not part of any signature that callers bind to. The matching cleanups in TradeListPage, ConfirmClickListener and EightGridPage follow the same spirit. The latter two also fix shadowing: when a constructor or setter parameter now has the same name as a final or instance field, the assignment has to be written with this. so it lands on the field.

For testing, the essential check is that the project compiles and behaves as before. For the request chain, a test should feed responses for each handled action (2, 44802, 44804, 20190, 41056, 41059, 20401, 44001). It should assert the same pendingAction and createReq sequence, the same finished flag, and the same parameters set on outgoing packets, such as StartPos "0" and MaxCount "100" for the market request. updateServerUrl should still set gongGaoShown only when the url differs from the stored text. The web-layout page type should still clamp negative settings to 0.